In the Account Kit login branch of NFbUtils, the local that holds the chosen login type is named aLoginType. That "a" prefix is what this code uses for method parameters such as aActivity, aRequestCode and aObserver. It should read as a plain local, so the code stays easy to follow and behaviour does not change.

In the new-login branch, the method picks a LoginType from aRequestCode. AccountKitPhoneRequestCode maps to PHONE and AccountKitEmailRequestCode maps to EMAIL. Any other code reports TError.KErrGeneral to aObserver. The chosen value is then passed to the AccountKitConfigurationBuilder along with ResponseType.CODE. The local is declared as aLoginType, and its "a" prefix wrongly marks it as an argument alongside aActivity, aRequestCode and aObserver. A reader could assume the login type comes from the caller when it is actually worked out here.

I'll rename it to loginType everywhere it is used: the declaration, both assignments and the builder argument. A wider tidy of the method's locals isn't needed for this. The rename is purely local, so nothing outside the method changes. The existing behaviour needs no new test beyond a compile check, though it should still hold: phone and email request codes configure the matching login type, and an unknown code still reports KErrGeneral.